Scanning a QR code from the machine ledger has no test for codes that come from outside our system but still carry a machine-style d_id parameter. Such a code should be refused with the "非本系统的二维码！" toast, open nothing, and close the scanner. This keeps stray codes from opening a machine screen.

The ledger's scan button opens MipcaActivityCapture, and handleDecode decides what to do with the decoded text. The existing test covers a valid code leading to a submitted form. It does not cover a URL that has a d_id query parameter but a foreign path such as /other/. If the scanner only looks for the key, that code could be taken for one of our machines. I need to check in the scanner code whether the prefix or path is validated, and not only the presence of d_id. If it isn't, the scanner needs that check too, even though only a test is planned here.

The test should follow the same route a user takes. It opens the ledger, clicks saoButton, follows to the scanner, and calls handleDecode with a QR_CODE Result for a foreign URL carrying d_id=12. It then pins three things. The latest toast is "非本系统的二维码！". getNextStartedActivity is null, so no screen opens. The scanner is finishing. That needs assertNull imported alongside the other assertions.